In the full-screen game info card, the only way to close it from inside the view is tapping the title. Users naturally tap the action text instead, and nothing happens. Tapping the action text should close the card, so dismissal works where people actually expect it.

Right now GameInfoDialogFragment attaches its click listener, which forwards to onCloseClick, to getBinding().titleView. A comment there even notes that the listener sits on the title and not on actionView. So the view that shows the action text is purely decorative and the title acts as a hidden close button. The fix is to move that listener onto actionView. I'm not adding a second listener so both views close the card, because the class doc describes tapping a single view as the only in-view way to close it. That doc comment and the inline comment both need updating to name the action view.

I should check whether the binding or layout gives actionView any clickable or focusable setup, since it probably had none before. I also need to check whether anything else, including tests, relies on tapping the title. A test should pin down that clicking actionView dismisses the dialog and that clicking titleView no longer does.